In the resignation-letter selection screen, the native ad setup stores the remote colour value in a local named btColor. That name suggests a button colour, but the value is simply the colour from the native ad configuration. Readers can misjudge what it controls. The local should carry a plain, accurate name, with no change in behaviour.

In Select_Regination_Letter, the native ad block reads three values from App.remoteModel's getResignationLetterNative(): the ad ID, the colour and the location. The colour goes into a local called btColor and is passed straight into the PdfMultiTask that is handed to builder.b. The "bt" prefix hints at a button, but nothing nearby shows that the value is limited to a button. The neighbouring locals, adUnitID and location, are named after what they hold, so btColor is the odd one out. I'm renaming it to color so it matches its getter and its siblings. This is the same kind of tidy-up as the single-letter locals being renamed elsewhere.

The local is used in exactly one place, the PdfMultiTask constructor, and only that argument needs updating. No other local in that scope is called color, so the new name doesn't clash. Argument order and value stay the same, so behaviour is unchanged. A compile plus a quick check that the ad still loads and renders is enough. No new test is needed.